The form-based SAML authenticator misreads some login pages. When a hidden input has no value attribute of its own, it picks up a later input's value. When a parsed form can't actually be posted, it still stops processing the response. Either way authentication breaks. Both cases should work correctly.

When parsing hidden inputs, the code looks for "value=" starting after the name, then checks only that the match lies before indexOfFormEnd. If an input has no value attribute, the next input's value inside the same form passes that check and gets attached to the wrong name. The check also ignores a -1 result. I will limit the match to the current tag: it must be found, and it must come before the first ">" after indexOfNameEnd. An unquoted value or a ">" inside a quoted value would still confuse this, but that is probably rare in these forms.

The caller currently returns as soon as parseSAMLDataFromHTMLForm yields non-null data, whatever the form post did. I will have handleFormPostRequest return a boolean and return only on success, so a failed post falls through to the code that follows. Its other callers, if any, still need checking. Tests should cover an input without a value followed by one with a value, and a failed form post.